The start command can only tap views that have an id name. Many screens, such as the mine page and the settings list, are list rows that have no id, so a walk through those screens cannot be scripted. Tapping a text view inside a row does nothing, because the click handler belongs to the row or to the list. When a tap opens something outside the app, such as the browser, the run crashes. The command should be able to tap a row by its visible title and reach what a finger would. Outside screens should be reported, not crash the run.

Today each entry in start.taps is resolved with getResources().getIdentifier. The result goes to root.findViewById, and the view is clicked with performClick once it is shown. A name with no matching id gives 0, so the tap probably never finds a view and the run stalls on that entry. Even with a view in hand, performClick on a plain TextView inside a ListView row does nothing. The row's behaviour is on the AdapterView's item listener, not on the view. After each idle the loop takes getNextStartedActivity and builds an activity from next.getComponent().getClassName(). An implicit intent, such as ACTION_VIEW handed to the browser, has no component, so that call throws a NullPointerException.

For names with no id I fall back to a depth-first search. It looks for a shown TextView whose text equals the entry exactly, and it returns the first match. Matching by text, not by a new syntax such as a prefix, keeps the property format unchanged. Ids still take priority, since the id lookup comes first. I also require isEnabled before tapping. A disabled button that becomes enabled later is then retried on a later round rather than consumed uselessly.

The tap itself should act as a finger does. It walks up from the found view while the parent is still a View. At the first ancestor with hasOnClickListeners, it calls performClick. If the current view's parent is an AdapterView, it treats the current view as the row. It asks the list for getPositionForView and calls performItemClick with getItemIdAtPosition. If neither is found before the root, it falls back to performClick on the view itself, which keeps the old behaviour for plain id taps. Checking the click listener before the AdapterView matters. A row with its own listener should win over the list's item listener.

For an intent with no component, I print an OUTSIDE line with the action and the data string and stay on the current activity. The walk can go on, or end, from there. The class comment needs to describe text taps and the shown and enabled rule. A good check is a run that taps the mine page's notice row and settings rows by their titles. That run should print TAP lines and reach the next screen. A tap that leads to the browser should print OUTSIDE with ACTION_VIEW and the link, not crash.